In the media pool dialog, saving storage pool relations leaves the in-memory relations list in a wrong state. After a save it holds only the leftovers that were sent as deletes, so a second save in the same session sends the wrong inserts, updates and deletes. After a failed save the earlier relations are lost. Also, deselecting a storage pool in the dialog does not mark the media pools as changed, so that edit can go unsaved. Relations should reflect what was saved, or what existed before a failed save, and any selection change should count as a change.

Right now saveRelations walks the chooser's selected list. It turns each entry into an update (if a relation exists) or an insert, then calls removeFromRelations(name), so whatever is left in relations becomes the delete set. The comment admits that relations shrinks as a side effect. Nothing rebuilds relations afterwards. After a successful save the field holds only the deleted relations, and the kept ones still carry their insert/update flags. After a failed save the original state is gone either way. Any later save, or a retry after a failure, then works from corrupted input.

My fix is to snapshot getRelations() before the loop and collect every non-null info added for a selected entry into a separate kept vector. I don't collect the delete entries. If saveMediapoolRelations returns true, I clear setInsert and setUpdate on each kept relation and call setRelations with them, so the next save treats them as existing and unchanged. If it returns false, I restore the snapshot. I could rewrite the loop to avoid mutating relations, but the delete pass relies on that removal, so restoring or replacing the field afterwards is the smaller change. The snapshot has to be a separate array. If getRelations probably returns the live backing store, I still need to check how removeFromRelations mutates it.

Separately, the item listener only calls setMediaPoolsChanged(true) on SELECTED. Deselection never flags a change. I'll move that call outside the condition and keep checkStoragePoolsInUse only for selection. Tests should cover two saves in a row producing correct deletes, a failed save leaving relations unchanged, and deselection enabling the save.